Several methods in SwingModule carry dead guard code: `if` checks on positive integer constants compared with zero, and throw statements that can never run. They make the methods harder to read and to reason about. Clean them up so each method plainly shows its actual behaviour, with no change to that behaviour.

In SwingModule, `activate` and `markCustomCache` each evaluate a string literal's `length()` and throw nothing in practice. Their guard compares a positive literal with zero using `< 0`, which is always false. `setPresetFallback` has the same kind of unreachable guard, along with a comment explaining that the check never fires. `getConfigAliases` has a dead guard and then an unconditional throw of the same UnsupportedOperationException with the same message. So the guard adds nothing. The `length()` calls have no side effects either. I'll remove the dead checks and the stray calls and keep real behaviour. The empty methods stay empty. `getConfigAliases` keeps its unconditional throw with the identical message. The comment in `setPresetFallback` shrinks to say only that the preset is ignored.

The same pattern shows up in other classes, and they get matching cleanup there. Tests should confirm that `activate`, `markCustomCache` and `setPresetFallback` return normally. They should also confirm that `getConfigAliases` still throws UnsupportedOperationException with its existing message.